Several Robolectric test classes each carry their own private copy of the same helper. The helper builds a BLE advertisement that holds a device name and a 16-bit service UUID, then delivers it to every running LE scan callback. The copies have already drifted apart. One is static and takes the adapter as a parameter. One passes a hard-coded callback type of 1 where the others use the named constant. The layouts of the byte offsets also differ. We want one shared way for tests to make a device "heard" by the radio. Scan tests then read the same everywhere, and a fix to advertisement building lands in one place.

Right now this scan-page test has a private `advertise(address, name, uuid16)`. It builds a raw AD payload in two parts. The first is a name entry: a length byte, then type 0x09, then the name bytes. The second is a four-byte service-UUID entry: length 3, type 0x03, then the UUID little-endian. It wraps the payload in an `android.bluetooth.le.ScanResult` with RSSI -60 and the current elapsed-realtime timestamp. It then loops over the shadow LE scanner's registered callbacks and calls `onScanResult` on each. The scan-manager test has an almost identical static version that takes the adapter explicitly. The Bluetooth service test has a `hear` variant that passes the literal 1 as the callback type. There are three copies of one idea and they have already diverged. That is the problem I want to remove.

I'll move this into a small test-support class in a stub package, as a final class with static methods. I'm not keeping one test's version and having the others reach into it. The scan-manager helper is already package-visible and static, but sharing it would tie unrelated test classes to one test's internals, and it would cross packages. A neutral home fits better. The helper can take the adapter from `BluetoothAdapter.getDefaultAdapter()` instead of a parameter, so callers pass only address, name and UUID. Every call site is then a rename, dropping the adapter argument where one was passed, with nothing else to thread through. In this file `scanFor`, the reconnect path and the multi-device listing test all become `Radio.hear(...)`. The now-unused `SystemClock` import goes away.

There are edge cases I want handled in the shared version. First, delivering a result can make app code stop a scan, or start another one, from inside the callback. Iterating directly over the shadow's live callback collection could then fail or skip entries. So I'll iterate over a copy in a new `ArrayList`. Second, some tests may want a device that advertises only a name, so I'll let a UUID of -1 mean "no service-UUID entry". A two-argument overload will cover that, and the array is sized with the extra four bytes only when the UUID is non-negative. Third, I'll use `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` consistently rather than the bare 1 from the service test.

Setting the radio up is duplicated too. The scan pages need the BLE system feature, GPS enabled, and the adapter switched on. A companion `on()` method in the same class can do all three and return the adapter. That lets the setup blocks in these tests shrink as well. This file still imports `PackageManager` and `LocationManager`, so it probably still does some of that setup itself. I'll check whether its `@Before` should call `on()` or keep its own steps.

Beyond this file, the scan-manager test and the service test switch their calls over and drop their own copies and `SystemClock` imports. Any other test that builds scan results by hand should probably move over too, and I need to search for them. In the service test the adapter field may become unused once `hear` is gone. That needs a look.

For verification, the existing tests are the check. For the calls that pass a UUID, the AD bytes match what the old copies built, so the assertions should hold unchanged. That covers the filtered scan reporting only BeneCheck and YY-BP01, batching with report delay, the scan list carrying the three known devices, and the reconnect path starting a fresh scan. The name-only overload and the copy-on-iterate behaviour would deserve a small direct test if any caller starts relying on them.